The search screen no longer matches the rest of the project. The application class has moved into its own package. Search history entries now keep the typed text under a different field name. The search view model's state has been renamed. As a result, the screen does not compile. It also remains one very long composable that handles navigation effects, history chips, the category grid and the result rows all inline. I want it building again against the current models, with each of those parts easier to read and reuse. The behaviour users see must stay the same.

Today `SearchScreen` imports `App` from the root package. It reads `item.name` from each history entry, and it collects `effectFlow` with a `when` over two cases. For `SearchEffect.Back` it hides the keyboard and pops the back stack. For `SearchEffect.ToDetail` it calls `onNavigate` with `PlantPhotoDestinations.SEARCH_DETAIL_SCREEN` plus "/" and the plant id. The category grid and the result list each build their rows inline. The grid tiles show an image, a name and a count, and tapping one sets `selectedCategory`. The result rows show a cover, the name, the Latin name and a two-line description, which is picked by `App.getInstance().isChinese`.

The build breaks because code around the screen has moved. `App` now lives under an `app` subpackage. The history entity's text field is now `searchContent`. In the view model, search results are written into `selectedCategory` instead of `searchEntity`, and state is read through `uiState` instead of `getUiState()`. The camera code shows the same kind of renames in `LocalHistoryEntity` and the app view model. The first fix is therefore mechanical. I update the import, and I switch all three uses of the history text to `searchContent`. Those uses are the chip label, the `searchStr` copied into state, and the `SearchList` intent. They must stay the same value, or tapping a chip would show one string and search for another. The result list reads `categoryS.plantSearchCategoryDetailResults`. It probably follows `selectedCategory`, so the view model's rename should flow through, but I need to confirm how `categoryS` is derived.

While the file is open, I also want to shrink the screen. I could keep the inline `when` for effects, but the back/detail pair is the kind of handling other screens repeat. So I delegate to a `NormalEffectHandler` that gets the keyboard controller, nav controller and `onNavigate`, and calls `handle(effect)`. I have to check that it still hides the keyboard before popping, and that it builds the detail route with the same "/id" suffix. Collection stays inside `collectLatest`, so a newer effect still cancels an unfinished one.

For the grid I move the tile into `SearchGridItemContent`, built from the list and the view model. For the result rows I move the row into `SearchResultItem`, which takes the list, the keyboard controller, the coroutine scope, `searchStr`, the view model and the activity. It is invoked with the lazy item scope and the index. Both call sites switch from `items(list)` to `items(list.size)`, so the helpers index into the list themselves. That is workable, but the form is a bit unusual: a `with` block around a `Content` call, and a constructor call whose result is applied to the scope. I'll keep the call sites short and make sure each helper reads the element at the given index. A plainer composable taking the single item would also work, and I may revisit that.

The risky part is that the row click does several things at once. It hides the keyboard, launches a delayed history write with the current `searchStr`, and sends `NavToDetail` with `plant_id`. I pass every one of those inputs through so the extracted row can reproduce the click exactly, and I need to check that it does. The same goes for the placeholder and error images, the description fallback to `plant_desc` when `plant_desc_zh` is blank, and the text styling. Any helper that still refers to `App` must use the new package too.

A test should check the following. A history chip shows `searchContent`, and tapping it puts that text into `searchStr` and sends `SearchList` with the same value. Tapping a category tile sets `selectedCategory`. A result row sends `NavToDetail` with the right plant id and hides the keyboard. `Back` pops the stack, and `ToDetail` navigates to the detail route ending in "/" plus the id. An empty search string clears the results to an empty list.